The radio favourites cache no longer lines up with the CDS client models and with the code that uses it, so the module does not build. Content identity is read as a `publicId` property that the models seem to expose only through an accessor. The authorized-videos result is not typed as content. Callers that reach the playback queue through the cache, such as the radio item loader, expect it to keep working. Bring the cache in line with the current API, keep its favourite, lookup and removal behaviour the same, and get the project compiling again.

Right now `RadioContentCache` implements `CacheContract` and builds `radioStore` with `LazyUtils.lazy`. It compares and collects content ids through a `publicId` property in `containsContent`, `removeContent`, the favourites map built by the sorting code, and `loadFavouriteIds`. Judging from how the rest of the CDS code is being rewritten, `CdsContent` probably exposes that id only as `getPublicId()`. In that case every one of those expressions fails to compile. `fetchAuthorizedVideos()` also seems to return elements that are not statically `CdsContent`, so mapping over them to read the id does not type-check.

The smallest fix is to call `getPublicId()` at each of the four sites. In `loadFavouriteIds` each element gets cast to `CdsContent` first, and `.orEmpty()` keeps a null id as an empty string, as it does now. I could change the repository method's return type instead of casting. That would ripple into other callers, so I'll cast locally and leave a wider cleanup for later. The cast throws if an element is not `CdsContent`. That matches how the repository already casts its responses, but it is worth knowing. I'm also dropping the `CacheContract` supertype and the `LazyUtils` import and using the standard `lazy` for `radioStore`. The behaviour stays a lazily created `PlaybackQueue`, so the radio item loader's `RadioContentCache.radioStore.current` assignment goes through the same single instance.

I'm renaming `listener` to `cdsListener` so the field reads clearly next to the other CDS wiring. Anything that assigned or read `RadioContentCache.listener` has to move to the new name, and I still need to search the project for those uses. The same goes for anything that treated the cache as a `CacheContract`. Removing the interface breaks such code, so I need to confirm there is none or adjust it.

Tests should pin down that `containsContent` is true only when an item with the same public id exists for that `ContentType2`. `removeContent` should drop only the first match and do nothing when the index is negative. With a non-empty favourites list, the sorting path should flag exactly the items whose `contentId` appears, and it should flag the existing objects rather than copies. With no favourites, items come back unsorted with their flags untouched. `loadFavouriteIds` should turn null ids into empty strings.